In the related-goods list, the brand-name description sometimes stays missing after the description is switched back on. This happens because a row hidden earlier gets reused. Whenever descriptions are enabled, every row should show the brand name, whether the row was reused or not.

In the adapter's bind method, goods_feature_discribe_tv is handled two ways. When showDiscri is false, it is set to GONE. When showDiscri is true, only the text is set to the item's brandName, and the visibility is never touched. The adapter reuses views through the view holder. So a row that was bound while showDiscri was false keeps GONE after the flag turns true, and the brand name is set on a view nobody can see. The fix is to set VISIBLE explicitly in the true branch, next to the setText call. Then each branch fully decides the view's state, as the discount-price handling just above already does.

A test should turn the flag off, bind, turn it back on and rebind the same view holder. The description view should then be VISIBLE and show brandName. Related adapters probably need the same one-sided visibility resets checked.